Setting a number axis range can fail when the range formatter reports a tick gap of zero. One of the range-setting paths has no fallback, so setTickGap throws. The other path recovers only when both ends are zero. Any flat range (min equal to max) or zero-gap result should give a usable axis in both paths instead of an exception.

NumberAxis has two places that compute ticks from rangeFormatter. The first already catches a zero tick gap. It uses 1.0 when min and max are both zero, and otherwise uses max - min as a single step. That second branch is wrong for a flat range at a non-zero value such as min == max == 5: max - min is still zero, so setTickGap gets the zero it rejects. The second place passes getTickGap straight to setTickGap with no guard at all, so any formatter returning 0 throws there.

I'll widen the first path's condition to min == max, which covers the all-zero case as well as any constant value. I'll give the second path the same fallback so both behave alike. With that, max - min is only used when the span is non-zero, so the result is always a non-zero gap. A negative span from swapped bounds would still pass through; I'm not changing that. Tests should drive both paths with a formatter returning a zero gap for min == max at zero, at a non-zero value, and for a distinct min and max, and check for gaps of 1.0, 1.0 and max - min with no exception.